ShowAd's movieAdList is typed as an image-URL class, but it actually holds the list of ads. Callers that build or read it as an immutable list cannot pass or use it under the right type. The field and the constructor should take the immutable list type that the rest of the model layer uses.

Today ShowAd stores movieAdList as ln.ImageUrl and takes the same type in its constructor. The constructor null-checks only moviePosterUrl, and hashCode tolerates a null movieAdList. The name and its use point to a collection of ads, not a single image URL. Other model classes carry the same kind of mistyped collection: MovieList.movies, ImmersiveModel.summaries, SplitInfo/SplitData.uriServers, and the screenshotsRow parameter. Those are moving to kotlinx.collections.immutable.ImmutableList, so ShowAd should follow for consistency.

I will change the import, the field type and the constructor parameter to ImmutableList. The nullability contract stays as it is: no check on movieAdList. equals and hashCode probably need no change, because they go through Objects, which works for any type. Call sites that construct ShowAd still need a look so they pass an ImmutableList. A test should build ShowAd with a null list and with a populated list, and check that equals and hashCode behave.